The RaidersFragment keeps its list adapter in a field called videosAdapter, even though it holds a NewsRaidersAdapter for raiders news, not videos. The name misleads anyone reading or changing the refresh and load-more paths, and it suggests this fragment was copied from a video screen. The field, and the comment that names it, should be called something that matches the raiders content. Behaviour must stay exactly as it is.

At present the fragment declares a NewsRaidersAdapter field named videosAdapter. It assigns it in two places: on refresh and in the other response branch, where a new NewsRaidersAdapter is built from getActivity(), newsList, listView and 0 and then set on listView. The load-more branch only calls notifyDataSetChanged on it after appending to newsList. The name comes from a video context and does not match the type or the fragment, so I am renaming the field to raidersAdapter. I am not introducing a broader abstraction. A plain rename keeps the logic unchanged and is easy to review.

Every use has to move together: the declaration, both construction-and-setAdapter sites, the notifyDataSetChanged call, and the inline comment. That comment warns that a bottom load before any refresh would find the adapter null. The null case stays as it is. This rename does not address it, and the comment stays accurate under the new name. No other files change. I still need to check whether anything outside this class reaches this field, for example through reflection or a subclass. It is private, so that is unlikely. There is no new behaviour to test. A compile and a quick manual pass confirm it: pull to refresh, load more, and the no-more-data path should populate the list just as before.